The generated view-binding classes for the category screen and its sibling screens (web view, video web view, sub-category, notifications) no longer build against the standard androidx data binding library. They depend on a project-local binding component type and call base-class members by short, unclear names that the library does not provide. They also leave out methods the library requires every binding to implement. These classes should compile and behave like normal androidx data binding classes so the layouts can be inflated and rebound through the standard API.

Right now CategoryBinding takes a core.binding.BindingComponent in both constructors. It builds its view array with ViewDataBinding.j(component, root, 8, sViewsWithIds) and calls l() after setting mDirtyFlags to 0x1L. It overrides d() and f() for executing bindings and reporting pending work. None of these names match the androidx ViewDataBinding API. That API expects a DataBindingComponent and offers mapBindings, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not override them.

I will switch the constructor parameter type to androidx.databinding.DataBindingComponent and call mapBindings. Its extra included-layouts argument gets null, because this layout has no includes. The slot count stays 8, which is the seven mapped ids plus slot 0. I will rename the overrides to executeBindings and hasPendingBindings and replace l() with requestRebind(). For the missing abstract methods: invalidateAll sets the dirty flag to 0x1L and requests a rebind, matching the existing method that already does that. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. I could keep a local adapter type that forwards to the library, but that only duplicates the library and keeps the unclear names alive.

BaseCategoryBinding's constructor probably still takes the old component type and needs a look, as do the sibling binding classes, which get the same treatment. Any factory that passes a component into these constructors must also pass a DataBindingComponent now. A test should inflate the layout and check that each slot casts to the expected view type. It should check that hasPendingBindings is true at first and false after executePendingBindings, and that setVariable returns false.